The update dialog's parameter names in DialogUtils.showUpdateDialog are misleading. The second and third arguments are called full_name and currentiOSVersion, but HomeActivity passes the latest version label and the new version's size. Anyone reading or calling the method can easily mix them up. The names and the matching locals should say what the values really are, with no change in behavior.

Right now showUpdateDialog takes full_name and currentiOSVersion. It writes the first into the TextView with id tv_zxbb and the second into tv_xbbdx. The only caller I need to check is checkVersion in HomeActivity. It passes "最新版本：V" plus the version name, then "新版本大小：" plus the size text. So those two slots hold the latest version and the new version size. A "currentiOSVersion" argument in an Android dialog makes no sense, and full_name hides the meaning. I'll rename them to latestVersion and newVersionSize, and rename the TextView locals to tv_latestVersion and tv_newVersionSize so they match.

This is purely a rename. The view ids, the setText calls, the argument order and the rest of the method stay the same, so the call sites don't need to change. It fits with the other clarity renames in this pass, such as finalSizeText, initTabBar and formatMinute. Since nothing observable changes, a test only needs to confirm the dialog still shows the passed strings in tv_zxbb and tv_xbbdx in that order.